The armor item classes, and several other item classes in the mod, use parameter and local variable names that say nothing. Examples are par2 and par3 in constructors, p_82816_1_ and par1ItemStack on overridden methods, and j, nbttagcompound and nbttagcompound1 inside the leather-color helpers. Because of this, the dye and NBT logic is hard to read, review or extend. I want these names replaced with ones that describe what each value is, such as the stack, the render index, the armor type, the color, the tag compound and its display sub-compound. Behavior must stay exactly the same.

The space armor class forwards its constructor arguments to ItemArmor as par2 and par3. Its overrides take a single ItemStack under names like p_82816_1_, p_82814_1_ and p_82815_1_. The color lookup stores its result in j and clamps negatives to -1. The leather helpers read the stack's tag into nbttagcompound and the "display" sub-compound into nbttagcompound1. Nothing is broken. The names simply don't say what the values are, and the nested ternary in func_82816_b_ is especially hard to follow when the same opaque parameter name appears three times.

This is a rename only. The two ints going to super become renderIndex and armorType, matching what ItemArmor's constructor takes. Every ItemStack parameter becomes stack, the color local becomes color, and the two compounds become nbt and display. I'm keeping the method names such as func_82814_b and func_82815_c as they are, because they are overrides and must keep matching the superclass signatures. Renaming them would break the @Override contract. The same goes for the call targets like func_77978_p and func_150297_b. I'm also not restructuring the ternary chain into if statements. A rename should be easy to verify by eye, and mixing in a logic rewrite would hide whether anything changed. The existing comments stay, since they describe behavior that isn't moving.

For edge cases, the conditions have to survive exactly. That includes the LEATHER material check, the null check on the tag compound, the type ids 10 and 3 passed to func_150297_b, the renderPass > 0 early return of -1, and the color < 0 clamp. In func_82815_c, display is used without a null check before func_74764_b, just as nbttagcompound1 is today. I'm leaving that untouched and keeping the rename purely mechanical. I also need to make sure no new name shadows a field. The class has a field named material, and the constructor parameter is already called material and assigned with this.material, which stays as is.

The same treatment applies across the other item classes. The jet pack and gravity boots constructors get renderIndex and armorType. The crafted-item hooks in the jet pack and memory card become stack, world and player. The buggy's right-click method becomes itemStackIn, worldIn and playerIn, and the sonic screwdriver's repair check becomes toRepair and repair. Other files in the mod probably carry similar names and should get a look for consistency. Parameter names aren't part of a Java method's binary signature, so callers don't need to change.

No test should observe a difference, and the checks should show exactly that. A leather stack with a display compound holding an int color reports as colored and returns that color. A non-leather stack returns -1 and is never colored. A stack with no tag returns -1. Removing the color leaves the other display entries in place. Compiling cleanly with @Override intact confirms the signatures still line up.